BookmarkListActivity refers to every resource through the fully qualified name com.obvovia.uk.newspaper.paid.R: the delete dialog strings, the layouts, the toolbar and list view IDs, the adapter's target views and the date check in the view binder. These long references make an otherwise simple screen hard to read and tiresome to edit. They should use the short R form that the rest of the app is moving to, such as AppRater. The screen must behave exactly as before: same layouts, same strings, same dialog, same delete toast and same date binding.

Today the activity spells out com.obvovia.uk.newspaper.paid.R at each resource lookup. That covers the delete item and the "deleted from bookmarks" toast in bookmarkDialog, setContentView with bookmark_activity, and the toolbar lookup in onCreate. It also covers the SimpleCursorAdapter, built on bookmark_item with the target IDs bookmark_name, bookmark_newspaper_name and bookmark_date, plus the bookmark_listview lookup and the view-ID comparison inside CustomViewBinder.setViewValue. These all resolve to the app's own generated resource class. Nothing here is a bug. The problem is noise: the package prefix is longer than the resource names, and the adapter constructor spreads over several lines of it.

The fix is to import com.obvovia.uk.newspaper.paid.R once at the top and write R.string, R.layout and R.id everywhere else. The only alternative the code itself suggests is to keep the qualified names, perhaps only where a line is already short. But a mix of styles inside one class is worse than either style alone. AppRater is getting the same import-and-shorten treatment, so doing it here keeps the two files consistent.

The main risk is a name clash. If the file also imported android.R, or any other class called R, the new import would either fail to compile or quietly point some references at the wrong class. The existing imports I can see are android.widget classes, java.text and similar, and a clash would break the build rather than slip through. Even so, I want to check the full import list and any wildcard imports before committing. I also need to check that no reference anywhere in the file was meant to reach a framework resource through a bare R. None of the lines I am changing use that.

No behavior should change. The resource constants are the same fields, just reached by a shorter name, so the dialog still offers the one delete item and the toast text is built the same way. The binder still only takes over the bookmark_date view and leaves the other columns to default text binding. The UTC-to-local display described in the binder's comment is untouched. The projection array and the 0 flag passed to the adapter stay as they are. I am deliberately not touching the delete URI built from CONTENT_URI_BOOKMARKS or the loader wiring, so that this stays a pure readability change.

Beyond this file, the same cleanup is happening in other classes: AppRater drops a needless Long.valueOf, AbstractNewspaperFragment drops a redundant cast, and a few fields are renamed along with their test. Those changes stand alone. This file needs only the import plus the shortened references, and nothing elsewhere depends on how these references are spelled.

For verification, the first check is that the module compiles with the import in place. Beyond that, a test or a manual pass should confirm that the bookmark screen inflates, the toolbar becomes the action bar, and rows show name, newspaper and date. Long-pressing or tapping a bookmark, whichever opens the dialog, should still show the delete option and, when chosen, remove the row and show the "deleted from bookmarks" toast. That pins down that every resource still resolves to the same ID as before.